Image-based brushes break when axial (mirror) symmetry is on but was never switched on through setAxialSymmetry(true). The mirror rectangle does not exist yet, so drawing fails. A second problem: after the brush height changes and the bitmap is re-tinted, the mirrored stamp can fall out of date. Axial drawing should work however symmetry was enabled, and the mirror image should always match the current brush bitmap.

Right now the draw path in BaseImgBrush checks isAxialSymmetry() and then calls mirrorRect.set(...) straight away. It mirrors x as canvas width minus x. The existing comment says mirrorRect only exists after setAxialSymmetry(true). Symmetry can probably be turned on some other way, for example through a shared flag in BaseBrush, though I still need to check that. When it is, mirrorRect is null and drawing throws. mirrorBitmap has the same dependency.

Separately, setHeight replaces brushBitmap with ColorUtils.tintBitmap(brushBitmap, height). Per the comment, mirrorBitmap is only built from brushBitmap when axial symmetry is switched on. So if the height changes while symmetry is already on, the mirror keeps the old tint.

I would rather not make every code path go through setAxialSymmetry. Instead I'll create what is missing lazily at the point of use. In the draw path, if mirrorRect is null I create a new Rect. If mirrorBitmap is null I build it with BitmapSaver.createMirror(brushBitmap). This covers any route that enables symmetry and costs only two null checks per stamp.

In setHeight, after tinting, I rebuild mirrorBitmap whenever isAxialSymmetry() is true. When symmetry is off I leave mirrorBitmap alone. A stale one can still remain from an earlier session, though, and the lazy null check will not replace it, because it is no longer null. I should look at whether setAxialSymmetry(true) rebuilds it.

Tests should pin down two things. First, drawing with axial symmetry enabled without setAxialSymmetry(true) does not throw and stamps at the mirrored x. Second, changing the height while symmetry is on yields a mirror built from the newly tinted bitmap.